CallEndActionHandler implements a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Kotlin-side code and library APIs that expect a standard two-argument callback therefore cannot accept it directly. It should be usable as a standard Kotlin two-argument function, matching the other callback classes.

CallEndActionHandler holds an actionType and a FragmentActivity and implements the in-project TwoArgFunction. Its class comment says one action value opens the archive screen. The same project-local two-arg interfaces, TwoArgFunction and BinaryFunction, are being replaced across the codebase by kotlin.jvm.functions.Function2. That covers MessengerConversationCallback, TypographyComposable and the coroutine bodies that now extend SuspendLambda. Anything that passes this handler to a Kotlin API expecting a Function2 needs the standard type, not a look-alike. Keeping the local interface and adding adapters would only spread wrappers around, so I swap the interface itself.

The change is just the import and the implements clause. Raw Function2 keeps invoke(Object, Object) as the signature, so the existing method should still override it unchanged. I still need to check that nothing else casts this handler to TwoArgFunction. A test should confirm the handler is an instance of Function2 and that invoking it per actionType behaves as before.